The timer tests for the seed trainings (Bring Sally Up, Block Ladder, Jump Intervals, Tabata Core) each build their timer by hand: they look the training up by name and spell out the same steps and expected sounds. The shared lead-in call-outs, from get ready down to one, are repeated in full, and so are the checks that exit is refused. This makes the tests noisy and brittle. The timer tests should share one set of helpers with the details flow, so each test reads as the behaviour it checks.

Today the Bring Sally Up test extends TrainingResultsFlow. It opens its timer with openTimer(training("Bring Sally Up"), ...). For the lead-in it compares the played sounds against a literal list: get_ready, five_coach, four_coach, three_coach, two_coach, one_coach, then bring_sally_up_go_up. The other timer tests follow the same pattern. The restricted-for-time test also checks onBackPressed by hand, using ShadowToast and assertFalse. TrainingDetailsFlow already holds the seed-training lookup, the stopped timer thread and the sound capture, and I am widening it to cover the results screen as well. So I move the timer tests onto it directly rather than keep a separate results base.

In TrainingDetailsFlow I plan an openTimer overload that takes a training name, probably opening the details screen and pressing start, as a user would. I keep a form that takes a details screen, built by details(training, true), for the Tabata case, which changes the training's rounds by reflection before opening. I also add a LEAD_IN sequence with then(...) to append the first move's sound, and checkExitForbidden(timer) to hold the toast and not-finishing checks. I considered a plain static list of lead-in sounds in each test. It is better to keep one definition, so a change to the lead-in is a one-place edit.

Edge cases: going through the details screen must still hand the timer the same training the search returns. The Sally test's Play step restarts the song's channel, and the assertion that the coach is turned back on needs to hold after that. The reworked tests should pin down the same things as before: the same sound order, texts and visibilities, with the 117 and 15 tick counts at 100 ms unchanged. The remaining subclasses of TrainingResultsFlow still need a look before it can be retired.